The foreign-stock search top screen does not compile. Its imports point at packages that do not resolve: a `m0_2` widget class under `androidx.appcompat.widget`, the resource class under another app's package, and short packages such as `layout`, `rxutils` and `viewbuilder`. The file should import only real libraries and this app's own `R`, so the module builds again without touching the UI code that uses these names.

Right now the file imports `androidx.appcompat.widget.m0_2`, `jp.co.nomura.nomuraapp.R`, `layout.LgView`, `layout.ViewStyler`, `rxutils.addTo` and `viewbuilder.ViewBuilder`. None of these are real packages for this project, and its package is `jp.ne.alravel.sasanqua`. The same kinds of names appear scattered across many files, each under a different invented package: `dsl`, `flex`, `yoga`, `lgviews`, `viewkit` and more. I am fixing them all to one consistent set, `kc` for `LgView` and `ViewStyler` and `io.reactivex.rxkotlin.addTo` for disposal, plus Anko for the view-building helpers.

The body refers to `m0_2` and `ViewBuilder` in many places, so I use import aliases (`AppCompatTextView as m0_2`, `AnkoInternals as ViewBuilder`) and leave the body alone. Renaming every use site would be a much larger edit and riskier. I need to check that `AnkoInternals` offers the members the body calls on `ViewBuilder`. I also need to check that `kc` really has `LgView` and `ViewStyler` with the same API. The `R` switch only works if every resource ID used here exists in the sasanqua module. There is no behaviour to test here. The real check is a clean compile of the module, plus opening the screen once to confirm the browsing-history section still renders.